If Bluetooth is off, or no Bluetooth service or adapter is available when the OBD scanner starts, the scanner stays marked active without scanning. Every later start() then reports success and does nothing until stop() is called, so scanning never begins after the user turns Bluetooth on. A failed start should leave the scanner inactive so that the next start() really tries again.

start() returns true at once whenever active is set, and the comment there accepts that this holds even when doStart found Bluetooth off. doStart checks active first, since stop() may have run after the post. It then gets the BluetoothManager and the adapter. If the manager is null, or the adapter is null or disabled, it logs a warning (for the adapter case) and returns with active still true. That stale flag is the whole bug: the scanner looks started but never scans, and only stop() can reset it.

The fix is to clear active in doStart on both early exits: the null manager, and the null or disabled adapter. Any later start() then retries, and the two comments get updated to match. I am not changing start()'s synchronous return value, because the adapter is checked in the posted work and not during the call, so the first call can still return true and then fail quietly. Probably worth checking whether any other state set in start() before the post should also be undone, and whether a caller relies on start() staying true. A test should run start() with Bluetooth disabled, let doStart run, and then check that a second start() with Bluetooth enabled goes all the way to startBleScan.